The app's configurations include a list of promotion types that the promotions list can be filtered by. The configurations manager currently drops that list. It should keep it and expose it to the rest of the app so the promotions screen can offer filtering by type.

ConfigurationsManager copies each field of a loaded Configurations into its own read-only properties: the catalog, comments, questions and promotions sorts, the logo, app version and so on. Other code reads those properties rather than the raw DTO. Configurations now carries promotionTypes, a nullable List<PromotionType> that is also written to and read from the Parcel. The manager ignores it, so the new promotions presenter has no configured types to build its filter rows from.

I'll follow the existing pattern and add a promotionTypes property with a private setter, defaulting to an empty list. In the same block that fills promotionsSort, I'll assign it from configurations.promotionTypes.orEmpty(). Using orEmpty means older configurations without the field, or a null from the parcel, give an empty list instead of a null that callers would have to check.

This needs the PromotionType import. A test should check two cases: a configuration without promotion types yields an empty list, and a configuration with types yields them in order.